The delete-account bottom sheet still passes callbacks to its view model as onResponseSuccess and onResponseMessage. Other screens now use onSuccess and onError, so it is out of step. The sheet should follow the same naming so that it keeps compiling against the view model and reads consistently.

In DeleteAccountBottomSheet, sendSms and deleteAccount each hand viewModel named lambdas that include onResponseSuccess and onResponseMessage. The first triggers smsSent and runSendAgainText, or restartApp and dismiss. The second toasts the message, and in the delete path it also re-enables deleteButton first. Elsewhere in the app, the address screens and the main activity view model are moving to onSuccess/onError. This view model's sendSms and deleteAccount signatures probably move the same way, which makes the old named arguments stop compiling.

I only rename the named arguments and leave the lambda bodies alone, so behaviour stays the same. Renaming is better than adding overloads in the view model that keep the old names, because that would leave two vocabularies side by side. onProgress keeps its name. I still need to confirm that the view model's parameters are exactly onSuccess and onError. A build is the main check here. If a test exists, it should confirm that on error the delete button is re-enabled and the message is toasted.